The distance info window adapter and its test use the unclear method names b and c, and read coordinates through fields named a and b. The adapter should use the standard Google Maps info window method names and clear latitude/longitude fields, so readers can tell which method builds the whole window and which builds only its contents.

Right now DistanceInfoWindowAdapter overrides b, which returns null, and c, which inflates distance_info_window and fills txtDistance. When a location is known, it shows the distance from that location to the marker, formatted through UnitUtils.formatDistance. When it is not, it shows the current_location_enable string. The names say nothing about this, so the test in UtilsTest has to call adapter.c(marker) blindly. I am renaming them to getInfoWindow and getInfoContents, and reading marker.a().latitude and .longitude instead of .a and .b. These are only renames, so behaviour should stay the same. Because of the @Override annotations, the matching declarations in the maps interface and LatLng probably need the same renames, and I will check every other caller.

The test keeps its assertions and only switches to getInfoContents. With a location set, it expects "111.19 km". After setLocation(null), it expects the current_location_enable text. The adapter still casts its context to Activity, so the test must keep building it with an activity.